The update manager in our Android app uses raw magic numbers in several places. The download thread posts progress and completion messages as 9 and 10, with a comment explaining what they mean. The Toast calls pass 0 as their duration. A throwaway local is kept just to show the update dialog. This makes the code fragile and hard to read. Clean it up so the intent is explicit. Behaviour should not change.

The download loop in UpdateManager posts progress with handler.sendEmptyMessage(9) and completion with sendEmptyMessage(10). A comment next to it says these are DOWNLOAD and DOWNLOAD_FINISH. handleMessage switches on named cases such as MSG_CHECK_UPDATED and DOWNLOAD_ERROR, so the class probably already declares DOWNLOAD and DOWNLOAD_FINISH with those values. I still need to confirm that they are 9 and 10. If they are, passing the named constants keeps the messages identical, and the literals can no longer drift from the switch if someone renumbers them. The comment becomes redundant once the names are used, so it goes. The other comment, about the final read returning -1 and completion being signalled only there, still explains real behaviour, so I keep it. The numread <= 0 check and the break stay as they are.

The two Toast.makeText calls pass 0 for the duration, and Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. In the update dialog, the local AlertDialog d is used only to call show(), so builder.create().show() is equivalent. No other file needs to change. Since this is a pure refactor, a test would only need to pin down that progress and finish messages still reach the handler and drive the progress and install paths as before.